AdPool's runOnMainSync can return the fallback value while the block it posted to the main looper is still going to run, or is already running. When main is busy for more than three seconds, the caller proceeds as though nothing happened, and then the block runs anyway and changes pool state with nobody watching its result. A timed-out call should mean the work never ran. If the block has already started, the caller should wait for it and get its real result or error instead of the fallback.

Today runOnMainSync posts a lambda to mainHandler and waits up to three seconds on a CountDownLatch. On timeout it logs "onMainSync timed out" and returns the fallback. The posted lambda stays in the queue, so it can start later and set resultRef or errorRef with no reader. A timeout can also land while the block is in the middle of running. In both cases the caller reports failure for work that did happen, and the pool's bookkeeping can drift. That bookkeeping probably includes loadsInFlight and the ad list, though the callers still need a look.

I'll put an AtomicBoolean claim in front of the race. The lambda must win a compareAndSet before it runs the block, and the timed-out caller must win the same flag before it returns the fallback. If the caller wins, the lambda returns without doing anything when it is eventually dequeued. If the lambda has already won, the caller does an untimed latch.await() and then reads the error and result the normal way. I could remove the callback from the handler instead, but that can't tell a queued callback from a running one. The flag covers both cases with a single ordering point. The cost is that a block which has started can make the caller wait past three seconds, and I'll update the doc comment to say the timeout only applies before the block starts. I'll also make loadsInFlight volatile, since it is read from other threads.

Tests should cover three cases. A block held behind a main-looper stall longer than three seconds must give the fallback and must never run afterwards. A block that starts just before the deadline and finishes after it must give its own result. An exception thrown from the block must still reach the caller after such a late finish.